The manifest, its ads and their assets are never synced again after startup. When the network comes back or the app returns to the foreground, a fresh sync should run, so users are not left with stale ads or missing assets after going offline or backgrounding the app.

Right now the AsyncFetcher init registers an anonymous listener on breathMonitor whose onStateChanged only calls breathMonitor.startMonitoring(). It never calls fetchAsync, so state changes never lead to a fetch. The SDK setup in TormeraAds also builds the BreathMonitor inline for AdSyncManager and never creates an AsyncFetcher. There is already a ManifestSynchronizerStateListener in io.tormera.sdk that skips background and app-sheet states, maps the trigger to an InitTrigger and launches a fetch on the dispatcher. I would rather reuse it than write the same logic again inside the fetcher. To do that I make it internal and bind it to AsyncFetcher instead of ManifestSynchronizer. The trigger mapping moves to TrackingScope APP and NETWORK, and the launch goes through runManifestFetch. The third parameter of runManifestFetch becomes NetworkType2? so it matches fetchAsync, and fetchAsync now takes a non-null InitTrigger. addListener's expected type still needs a look, because the listener is passed through a cast.

In TormeraAds I pull breathMonitor and manifestService into locals so the fetcher and AdSyncManager share one monitor, and ManifestSyncer reuses the same service. Then I create the AsyncFetcher there. Tests should pin down four things: a foreground NETWORK state fetches with NETWORK_STATE_CHANGE; background or app-sheet states do not fetch; a null network type skips without setting isFetching; and a second state arriving mid-fetch does not start an overlapping fetch.